The JSP-backed servlet classes contain casts that do nothing: a BodyContent cast to BodyContent, and a request attribute cast to Object before String.valueOf. They add noise and draw compiler warnings. Please remove these redundant casts across the generated page classes, with page output left unchanged.

In this class, pageContext.pushBody() already returns a BodyContent, and it is stored in content. So casting content back to BodyContent before passing it to __tag41.setBodyContent does nothing. Likewise, request.getAttribute("refreshChoice") already returns Object, so the (java.lang.Object) cast inside String.valueOf changes nothing. Without the cast, overload resolution still picks valueOf(Object), and a missing attribute still prints "null" before URL encoding, as the nearby comment says. The cast to ByteWriter on the line that sets __bytesOut does real work, so I keep it.

I am dropping only these two casts and leaving the rest of each expression alone, including the interceptor call, the encoding and the tag protocol. The sibling page classes have the same pattern, and each needs the same treatment. There is no behaviour to test. The check is that the class compiles with fewer redundant-cast warnings and that the page output stays byte-for-byte the same.